In the bank outlets picker dialog, if I select some outlets and then type search text that hides them, pressing confirm leaves those hidden selections out of the result. Everything I selected should come back on confirm, whatever the current search filter is.

Right now the confirm click handler on R.id.sure loops over bankOutletsAdapter.data and collects every entry whose isChoose is set. It then passes that list to callBack.onConfirm. The adapter only holds the rows left after search filtering, so a chosen outlet that the search text hides is dropped. The comment above the handler even says so. The dialog also has realBankOutlets, which is probably the unfiltered full list. The adapter rows are probably the same BankOutlets objects, so isChoose toggled in the filtered view would also show up there. I should confirm that the filtering shares object references rather than making copies.

The fix is to iterate realBankOutlets instead of the adapter data and to update the comment so it matches. Patching the search logic to keep chosen rows visible would change what the user sees. Iterating the full list fixes the result without doing that. A test should select an outlet, enter a search that hides it, confirm, and check that the outlet is still in the list handed to onConfirm. It should also check that the result has no duplicates and keeps the full-list order.